The headless app runner cannot take the app through a fresh install the way a user does. Once a screen shows an endless animation such as a shimmer, the main looper never idles and the run stalls. After the first permission answer, the next permission request comes back answered empty instead of being asked. Taps only reach Compose text, so a popup an SDK lays over the screen, or an icon with no text, cannot be tapped. Scripts also cannot check whether something is showing without tapping it. The runner and its tests should behave as on a device.

Right now `run()` starts the local server and builds `MainActivity` with Robolectric's default choreographer. That choreographer produces a frame as soon as one is requested. A Compose animation that never finishes asks for the next frame from inside each frame, so idling the main looper keeps finding more work and never returns. The fix is to make frames arrive at a display's rate as the clock moves. I pause `ShadowChoreographer` and set a 16 ms frame delay before the activity is built, so an endless shimmer costs one frame per 16 ms of advanced time and no longer blocks idling. I also call `initHostGraphicsOnMainThread()` at that point, before any view exists. That matches what the native-graphics tests do, and it probably has to happen before the first draw.

The permission path is the second problem. `answerPermissionRequest` currently calls `activity.onRequestPermissionsResult` directly. The framework keeps its own record that a request is pending and only clears it when the result arrives through `Activity.dispatchActivityResult` under the `"@android:requestPermissions:"` who. Because that clearing never happens, the next `requestPermissions` call is treated as a duplicate and is answered empty. Instead I build the result intent a device's permission screen would return. It carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`, with `RESULT_OK`. I send it through `shadowOf(activity).internalCallDispatchActivityResult`. The framework then ends the pending request itself and still calls `onRequestPermissionsResult`, so app code sees the same callback as before. Granting through the shadow application and the `PERMISSION` log line stay as they are.

Third, `clickText` only searches Compose semantics for a Text or ContentDescription match. An in-app message from an SDK is a plain Android view laid over the compose root, so semantics never sees it. I add a walk over the ordinary view tree. It skips views that are not shown and visits children from last to first, so the topmost view wins. It matches a `TextView`'s text or any view's content description, and it excludes `ViewRootForTest`, because the Compose host is handled by the semantics walk. When a plain view matches, its centre comes from `getLocationInWindow` plus half its size. I check plain views before Compose nodes because an overlay sits above the content, and tapping text hidden beneath it would be wrong.

For controls with no text at all, such as icons, I accept a point written as "@x,y". It matches `@(\d+),(\d+)` and becomes an `Offset` in window coordinates. Only non-negative integers pass, and anything else falls through to a normal text search. The test helper already uses this form to close an overlay: it finds the close view by content description and taps its centre.

A `tap` flag, true by default, turns `clickText` into a presence check when false. It returns true as soon as a centre has been found, before any touch events are sent. The test can then poll until something shows, let the screen settle, close any overlay, and only then tap. With a point, `tap = false` always reports true, which is acceptable because a point is always there.

The test's choreographer setup has to match `RunApp`'s so both drive frames the same way. The test should show that a fresh install goes through the introduction and both permission explanations, with each permission denied, then guest sign-in and a favourite brand, and reaches the home tab with server data. That run would stall or skip the second permission prompt under the old behaviour.